The report screen's height and weight charts need to be right for a user whose height unit is Inches and who has never picked a weight unit. Stored centimetre heights should be charted as whole inches, and stored kilograms charted unchanged, not mis-scaled or broken.

Personal data stores a height unit and a weight unit. Height and weight records are saved in cm and kg, and ReportActivity probably converts each point to the chosen unit before charting it. Two cases are not pinned by the existing tests. The first is the Inches height path. The second is a weight unit left as an empty string. An empty value could fall through the unit check into a wrong conversion, so I want it to behave like kg. The dataset label should just be "Weight in " followed by the empty unit.

The test saves three records on the 3rd, 10th and 17th of month 5 of 2024. The heights are 171, 174 and 177 cm and the weights are 60, 61 and 62 kg. It then checks the day-month-year labels and the values. Heights must come out as 67, 68 and 69. The 174 cm case matters most: it is about 68.5 inches, so the expected 68 pins truncation rather than rounding. The weights must stay 60, 61 and 62 under "Weight in ". If the activity currently rounds or mishandles the empty unit, that conversion code needs adjusting to match.